Several navigation helpers in AppUtils open screens by a hard-coded class-name string instead of the class itself. These include the backlog detail, red envelope, red envelope list, subscribe and QR capture screens, plus the red-envelope-rule and share dialogs. If one of those classes is renamed or moved, the build still passes and the app fails only when a user taps through. I want every screen these helpers open to be referenced in a way the compiler checks, like the other helpers. The class comment that defends the string approach should go, since it no longer describes the code.

Most helpers in AppUtils already build their intents with setClass and a class literal: Activity_StoreServicePay, Activity_OrderMaintainInfo, Activity_OrderServiceInfo and Activity_MaintenancePay, among others. A handful do not. They call setClassName with a fully qualified string for Activity_BacklogInfo, Activity_RedEnvelope, Activity_Subscribe, Activity_Capture and Activity_RedEnvelopeList, and for Dialog_RedEnvelopeRule and Dialog_Share. The Javadoc on the class says this is deliberate: naming screens by string is meant to keep AppUtils and those screens from "waiting for each other" at compile time.

I don't think that reasoning holds. Java compiles mutually referencing classes in the same source set without trouble. Those screens probably call back into AppUtils, but that cycle already exists for every screen opened by class literal and causes no problem. Meanwhile the strings give up the one check that matters. A typo, a rename or a package move compiles cleanly and then throws ActivityNotFoundException at runtime. I still need to confirm that all seven classes live in the same module as AppUtils. If any sat in a module that cannot depend on this one, the string would be justified for that case. Their package names sit alongside the imports already in use, so that seems unlikely.

The fix is to import each class and switch those calls to setClass with the literal. Each call keeps the context argument it already uses: getBaseContext() where the helper already used it, and the Activity itself for the red-envelope-rule and share dialogs. Flags, extras and request codes stay as they are. Because the project's static style already uses setClass everywhere else, this makes the file uniform rather than introducing a new pattern. Other options would be a central map or reflection-based lookup. Both would keep the runtime failure mode and add indirection, so a plain class reference is the right tool. While I'm there, I'll wrap the long setClass calls to match how the rest of the file breaks them. That is purely cosmetic.

The capture helper wraps its launch in a try/catch on Exception and shows "未检测到可用设备". With a string name, a wrong class would have landed in that catch and produced a misleading "no device" message. With the literal, that mistake becomes a compile error. The catch stays, because the launch itself can still fail for device reasons. The login gate in the red envelope helper, which checks for an empty AppState.user.userId and passes the intent into showLoginDialog, is untouched. It still receives a fully formed intent, now pointing at the class directly. Manifest registration is unaffected by this switch, since setClass and setClassName resolve to the same component. Each of these screens must still be declared there as before.

Nothing else in the code needs to change, apart from deleting the class comment, which would otherwise document a policy the file no longer follows. I'll search the project for any other setClassName calls with string names that the same comment might have inspired, so the cleanup is complete rather than partial.

For tests, a Robolectric-style check per helper should pin down behaviour: call each helper and assert that the next started intent's component is the expected class, with the same flags and extras as today. That covers the message_id extra for backlog info, the Get extra for red envelope, intStoreID for subscribe, and title and text for share. For the capture helper, assert the 901 request code. For the red envelope helper, add a case with an empty userId to confirm the login path still receives the intent targeting Activity_RedEnvelope.